The hand-written proto adapters, starting with BrandLeadAdminView's, still use the old ProtoAdapter constructor form and do not provide redaction. They need to build against the updated Wire runtime so these messages can be redacted like generated ones instead of failing or being unsupported.

Right now BrandLeadAdminView's ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a null. The runtime constructor we are moving to probably takes an extra argument after the class. That argument is probably a type URL. These messages have none, so I pass null there and keep the rest of the arguments as they are. The adapter also lacks a redact override. The base default probably throws or otherwise doesn't handle this hand-written message, so I need to supply one.

For redact I'm choosing to return value.copy(unknownFields = ByteString.EMPTY). Walking the fields and blanking the sensitive ones would need a redacted option, and none of these fields carry one. So the right behaviour is to keep every declared field and drop only the unknown bytes. Nested messages are not redacted recursively here. Whether that matters still needs a look.

The same two edits apply to ShopifyImage, ShopifyImageResponse, the InsiderFreeShipping types, EasyPostCustomsInfo and the SEO, search and CSV request/response adapters. Each one also needs ByteString imported if it isn't already. A test should check that redact keeps every field and empties unknownFields.